Stored handicap indexes under the "handicap-index:" keys are probably not showing up correctly in the combined handicaps map, or changes to them are not picked up. The combined map should carry the current handicap index for each key alongside contacts and manual handicaps, so screens reading handicaps see indexes as they are stored and as they change.

HandicapFlowProvider builds handicaps from four prefixed flows on AccountPropertyRepository, merged in order by CombineFourMaps. Three of them (contacts under "c-", contact handicaps under "c-handicap-", manual handicaps under "manual-handicap:") come from observeProperty and go through BootstrapMapper. The handicap index flow also comes from observeProperty, but it goes through ProjectingFlow with mode 0. In HandicapRepository, the keyed stores for contacts, handicap source and allowance feed ProjectingFlow too, and I am moving those to observeValues. That suggests ProjectingFlow expects what observeValues emits, not the shape that observeProperty produces, so the index branch is probably being fed the wrong input.

The fix is to read the index prefix with observeValues. I am leaving the three BootstrapMapper branches on observeProperty, since that pairing looks deliberate, and the merge order stays the same. I still need to check what ProjectingFlow mode 0 does with each entry, and how empty or missing indexes come through. A test should write a value under a "handicap-index:" key and assert that it appears in handicaps, then update it and assert the new value is seen.